On the tablet screen, paging through news breaks in a few cases. Offline, reaching the bottom of the main list still starts a next-page load, although the cached pages are already on screen. Scrolling the chronological list past its last page should ask for nothing more and lose nothing. The reader opened from a player's news should step to the next article and show the previous one. A club named in an article but missing from the local database (Montpellier) should show its news and keep paging. Users should see correct, complete lists in all these cases.

Today `onScroll` in `MainActivityTablet` treats the main news list as finished when `firstVisibleItem + visibleItemCount >= totalItemCount` and `totalItemCount > 0`. When both hold and `isLoadingNextPage` is false, it sets that flag and asks for the next page. It never checks connectivity. Offline, the list already holds every cached page, so a load there has nothing new to bring. It probably only fails or repeats rows, and the flag is set for no reason.

The fix I want is the smallest one. I will require `NetworkManager.IsNetworkConnected(MainActivityTablet.this)` next to `loadMore`, and I will extend the comment to say that offline the cached pages are the ones already shown. I could instead let the load start and have the service fail softly, but that raises `isLoadingNextPage` and depends on the failure path resetting it. Not starting the load is cleaner. Because the flag is never raised offline, the next scroll after the network comes back is free to load. That is the edge case I care most about.

The test has to pin that round trip down. After the list reaches 44 rows, I read the active `NetworkInfo` from the `ConnectivityManager` and keep it. Then I set the shadow's active network to null, scroll to the end, and assert the list is still 44 rows. Next I restore the saved info, scroll again, and wait for 53 rows, with 76849 at position 52. For the chrono list, the same test keeps paging from 44 to 53 rows and then scrolls past the end once more. I let time pass with a short sleep, drain the loopers, and assert that the count stays 53 and the last item is still 76849. That proves nothing is asked for past the last page and nothing is dropped.

The player flow gets more checks. After a tap on the player's news opens the reader, the next-title view has to match the title of the following row in the player's list. A click on the next-article container has to show that article, and the previous title then has to be the article just left. This ties the reader's paging to the player's list and not to the main list.

The club missing from the database gets its own test. PSG – Montpellier sits at row 18 with id 76815, and its related rows include Montpellier, which has no database entry. To see a second page without a long fixture, I shrink the page size to 2 on the activity's private `newsService` field through reflection. Whether `NewsService` already offers a page-size setter still needs a look; if not, it needs one. After Montpellier is tapped, the list should hold 6 items with 76815 at index 3. Scrolling to the end should give 6 items again with 76849 at index 5. The header bubble should keep "Montpellier" as its title, so the club survives paging even with no database row.

Other parts move with this. The phone stream has a matching Montpellier test, and the service probably needs to page a club by name when it has no id. The next-page loading that `onScroll` triggers needs a check that it does not fall back to the general stream. The imports this test needs are `Context`, `ConnectivityManager`, `NetworkInfo`, `NewsService` and `java.lang.reflect.Field`.